The external URLs dialog currently opens from its own button on the launcher screen, away from the other sharing settings. It should move into the configuration page's title menu, next to save and close, so all sharing-related actions are reached from one place.

Right now the menu in ConfigPage2 holds two ApplicationMenuItems, save (action 1) and close (action 2), and the menu's click switch handles those two numbers. ExternalURL is opened only from the launcher's externalUrlButton listener in eXportitServer. I'll add a third item with action number 3, an external_urls drawable and string, and a case 3 that sets externalURLRunning, shows a new ExternalURL(context) and dismisses the menu dialog, just as the other cases do. I'm not closing the config page itself. The comment says the dialog reports back with 3515/3516, so the flag probably gates how the page handles those results. That handling still needs a check. The launcher button's listener goes away. The layout view probably should go too.

The tests have to open the dialog the new way. That means sharingButton, then TitleMenu, then clicking position 2 in menulist. Because the config page now starts its own tasks first, getDbParms becomes the last queued task rather than the first. Both tests should hold the activity controller and destroy it after each test to free the HTTP port.